On the specs screen, the compact user-opinions section is meant to show only three opinions for the phone. Scrolling it still loads further pages, so the short preview grows into a full list inside the specs page. The compact section should stay at three opinions and never page. The full opinions screen should keep loading more pages as the user scrolls. The specs screen test should check this.

UserOpinionFragment builds an endless-scroll listener that calls mPresenter.loadOpinions(page) and attaches it to the RecyclerView no matter which header type the fragment has. A comment already says the three-item limit is set before start() so that the first load uses it. That limit covers only the first page. Once the compact list is scrolled, the listener asks for the next page and the list grows. The simplest fix is to attach mScrollListener only when mHeaderType is UserOpinionHeaderType.Full. I could instead pass a limit through to the presenter and stop later loads there, but the paging is driven by the listener, so a Compact fragment that never registers it never pages. The listener can still be created, as it is harmless when unattached.

For the test, the existing check in SpecsActivityTest waits for a single fixed string ("Battery could be better."). That cannot show whether paging is capped. I'll post three opinions for mobile 1 through OpinionTestSupport.post and find the RecyclerView inside userOpinionContainer. Then I'll wait for "Opinion 3 on the S23." to appear. After the rest of the clicks have run, I'll assert that the adapter holds exactly 3 items. Whether any other fixture opinions for that phone exist that a fourth page would surface still needs a look, since the final count depends on it.